The socket-verification network task breaks on a few ordinary inputs. A request with no post data fails with a NullPointerException, and the caller receives that exception's message instead of a server reply. Content-Length counts characters rather than bytes, so any non-ASCII body is sent with the wrong length. A response that contains multi-byte characters can come back garbled. Streams and the connection are also left open after each call. Requests without a body, non-ASCII payloads and responses should all work correctly. Repeated verifications should not leak resources. Sibling copies of this task should behave the same way.

Today `doInBackground` guards `getPostData()` against null only when it builds the Content-Length header. It then calls `getPostData().getBytes()` without a check, so a null body throws. The catch block turns that exception into a returned string, and the listener gets `e.getMessage()` where it expects a response. The header value is `length()`, which counts chars, while the bytes written come from `getBytes()`, so the two differ whenever the body has multi-byte characters. On the read side, each 1024-byte chunk becomes a `new String` on its own. A character that straddles a chunk boundary is therefore decoded as two broken halves. Neither the output stream nor the input stream is closed, and the connection is never disconnected.

I will compute Content-Length from the byte array. I will fall back to an empty array when there is no post data, and I will open and write the output stream only when post data exists, closing it afterwards. For the response, I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default-charset decoding as before but applies it to the whole body. Wrapping the stream in a reader would also work, but it would mean choosing a charset, and that is a separate behaviour change. The connection variable moves outside the try so that a `finally` can call `disconnect()` on every path, including failures.

Edge cases matter here. An empty but non-null string still goes through the write branch, sends zero bytes and reports a length of "0". A null body skips the write entirely. The error path still returns `e.getMessage()`. The input stream is closed explicitly only on success, but the disconnect in `finally` covers the failure path. Whether output is enabled on this connection before `getOutputStream` still needs a look. The sibling copies of this class make `setDoOutput` depend on post data being present, and I am applying the same fix to them.

Tests should cover four things. A null post data request should reach `getInputStream` and return the body. A response with a multi-byte character placed across the 1024-byte boundary should decode intact. Content-Length for a non-ASCII payload should equal its byte count. `disconnect()` should run even when the request throws.